The crop screen's controller button has a mask sprite sized 126 by 63, while its matching face texture is 49 by 49. The mask and face therefore do not line up. The mask should use the same dimensions as the face so the button renders and hit-tests consistently.

In the constructor section that builds cropControllerTextures, buttonMap2Temp4 entry 0 is a ButtonTexture built with 126 by 63 over buttonMap2Temp5. The comment beside it admits this differs from the 49 by 49 matching texture. The rects in buttonMap2Temp5 vary in size: the 160 entry spans 48 by 48, the 240 entry 72 by 72, and the 320 entry 96 by 96. That suggests per-density source regions scaled to a common logical size. A 126 by 63 logical size would stretch them into a 2:1 shape, which is probably the visual mismatch.

The fix is to pass 49 by 49 and update the comment to say the two share a size. I could instead resize the face texture to 126 by 63, but the square source rects point to a square target. I am leaving the rects, the prototype identifier 6 that createScreen checks, and cropControllerState untouched. A test should assert that the mask texture's width and height equal the face texture's.